The immigration-law list screen comes in two forms, a fragment and an activity. Both keep their list adapter in a field named `myArticleAdapter`, though it holds a `ZmitYiminLawAdapter` over `LawBean` items, not articles. The name looks like a copy from an article screen, and it misleads anyone reading the refresh and load handling. Rename the field in both classes so it says what it holds, with no change in behaviour: same first-load adapter creation, same refresh and error paths. Keeping the two classes named alike keeps them easy to compare.

The fragment keeps a `ZmitYiminLawAdapter` in `myArticleAdapter`. It clears the field to null each time the view is created and starts `getYiminLawRunnable` on a thread. Then the handler, in case 0 and in the failure branch, either calls `createAdapter()` and `setAdapter` when the field is null, or else calls `setData(lawList)` and `notifyDataSetChanged()`. The activity has the same field and the same null-check pattern in its handler. The code is fine, but the name says "article" when the list holds `LawBean` items, which hints at a copied article screen and makes the code harder to follow.

I want a pure rename to `lawAdapter` in both classes, not a wider cleanup. Other names like `getTopArticleThread`, `jsonArrayGroup` and `myArticleAdapter`'s neighbours carry the same heritage. Renaming them too would spread the change and mix concerns. The adapter field is the one touched most often in the handler logic, so that is where the confusion costs the most. Pulling the duplicated handler code into a shared helper is tempting, but the two handlers are not identical. In the activity's case 2, `notifyDataSetChanged()` runs after the if/else, even right after creation. In the fragment it runs only in the else branch. I leave that difference as it is.

Each use has to change: the declaration, the reset in view creation, `createAdapter()`, and every null check, `setAdapter`, `setData` and `notifyDataSetChanged` call in both handlers. Since the field is private, the compiler will catch any spot I miss within each class. A subclass or reflection-based access seems unlikely for a private field, but a quick search for the old name across the project is worth doing.

No behaviour changes, so the test to pin down is behavioural parity. On first load the adapter is created and attached once. On a later refresh the same adapter gets new data and is notified. When the first load fails, an adapter is still created so the list is not left without one. Recreating the fragment's view should again lead to a fresh adapter.